The style-switching overrides of `appliquerStyle` in our internal windows each give their boolean a different name: `bOnLineStyle` here, and `pbBlanc`, `bApplique`, `appliquerStyleParent` or `ccs` elsewhere. None of these says what the flag means. Some, like `pbBlanc` or "parent style", even suggest the wrong meaning. Anyone editing one branch has to guess which theme it styles. The parameter should have one consistent name across every window that says plainly that it selects the dark theme. The comments that mention it should be reworded to match. Behaviour must not change.

This class overrides `appliquerStyle(boolean bOnLineStyle)` in several places: on the internal window itself and on its nested controls. Each override calls `super.appliquerStyle` with the flag, then branches on `bOnLineStyle == false`. The window's false branch sets the background colour to 14474460. The controls' false branches set the background image state and image, or the label style and outer frame. The name `bOnLineStyle` says nothing about what the two branches are for, and the comment above the window's branch repeats it. The sibling windows use unrelated names for the same flag. In the menu window, the white background sits in the `!` branch, which points to false meaning the light theme and true the dark one.

The root issue is readability, not logic. Every override is a pair of complete style sets selected by one boolean, and the comments warn that an edit to one branch usually needs a matching edit to the other. A misleading name makes it easy to put a change in the wrong branch. I want a single name, `themeSombre`, used in every override across the windows, so the same meaning is spelled the same way everywhere.

I am keeping the existing polarity and only renaming. I could have chosen a positive light-theme name, or replaced the boolean with an enum. Both would mean swapping branch bodies or changing signatures that the base class and any callers depend on. That is far riskier for code that is mostly generated-looking style tables. A rename of a parameter is invisible to Java's override resolution, because it matches on the signature, not on names. So dispatch from the framework is unaffected. I also leave `== false` as it is rather than rewriting conditions, to keep the edit mechanical.

Within this class, I have to rename the parameter in each override: the window's own and each nested control's. I have to update the `super.appliquerStyle` argument and the `if` condition in each one. The explanatory comment over the window's branch needs the new name too, or it becomes stale. The other internal-window classes get the same treatment, along with their comments. The menu's comment changes from "with/without the parent style" to light/dark theme wording. I should still check whether the base class's own parameter name or documentation needs aligning. I should also grep for any leftover references to the old names.

Since nothing functional changes, a test should pin down that behaviour stays identical. Calling `appliquerStyle(false)` and `appliquerStyle(true)` on this window and its controls should produce exactly the same background colour, images, label styles and frames as before. The build compiling cleanly with every override still resolving to the parent method is the other thing to confirm.